The new-message screen's quick-phrases flow has no test. Nothing confirms that when a user picks a recipient, chooses a quick phrase such as "In a meeting" and presses send, a new thread is created with that phrase as its only message and the composer is reset afterwards.

The existing tests in NewMessage8Test open the composer through "Open more options", pick contacts and check the thread list that results. None of them goes through the "Quick phrases" entry, so a regression there would go unnoticed. I add a test that follows the same pattern: signIn, open more options, wait for "Subject", pickContact("Bob Carter"), open "Quick phrases", wait for the "In a meeting" item, tap it, then tap "Send message".

The assertions should pin down a few things. A third thread appears (threads.size == 3). Its contactIds are listOf(5, 7), which I expect are the signed-in user and Bob Carter. Its single message has exactly the text "In a meeting". Using single() also checks that the phrase is sent as one message and is not sent twice. Finally, "Subject: None" must appear, which probably means the composer's state is cleared after sending. No production code changes. The contact ids and the thread count depend on the fixture data, and I still need to check those against it.